The service manager screen no longer builds. Its data-binding class now exposes the tab container and the two tab labels as llButton, tvDays and tvTimes, but the fragment still refers to them under their former generic names. The same kind of rename has landed in other bindings across the project, and their callers need the same follow-up. The fragment should compile again and behave exactly as before. The tab bar shows only for service type 4. Tapping the day or times tab switches the selection styling and refreshes the list.

Today the fragment reaches the views through binding.layout, binding.boldTextView1 and binding.boldTextView2. The generated FragmentServiceManagerLayoutBinding now declares those fields as llButton, tvDays and tvTimes, so every reference breaks at compile time. There are three places. initVariables toggles the container's visibility on serviceType == 4. initView registers the fragment as click listener on both tabs. The tab-switch method restyles both labels with the select/unselect drawables and the white/color_999999 text colors, then calls binding.refresh.autoRefresh().

I only rename the references. The logic, the index-to-label mapping (tab 0 is the first label, tab 1 the second) and the refresh call all stay as they are. I could keep the old names through local aliases, but the rest of the project is moving to the descriptive tvX/llX names, so aliases would just preserve the confusion. One caveat comes from the binding's own comment. The constructor receives views in field-name order, and tvDays and tvTimes share the CustomBoldTextView type, so a swap would compile yet attach each name to the other view.

I still need to check that tvDays really is the former boldTextView1 (tab 0) and tvTimes the former boldTextView2 (tab 1). I should also check that onClick, which I'm not touching here, dispatches by view id and not by the old field names. If it compares against ids, those ids need a look too. A test should show the tab bar only for type 4. It should also show that tapping the days label sets tab 0, styles that label as selected and the other as unselected, and triggers a refresh. Tapping an already-selected tab should do nothing.